When the main menu is open before any work order has been downloaded, the helpdesk and execution counters stay hidden after the first download finishes. Users cannot see how many orders arrived until they leave and reopen the menu. The counts should appear as soon as the download completes.

The menu, R_Tem_Mainmenu_II, shows counters in tv_helpdesk_bdm and tv_execution_bdm. When it first opens with nothing downloaded, there is nothing to count, so those views are probably hidden. After a download the refresh likely updates only the count text, or skips views that were hidden at the start, so the badges never become visible again. The fix probably belongs in the menu's refresh path, which should set visibility from the new count whenever the count changes, not only when the screen is built. That also covers a count that drops back to zero, which should hide the badge again. Where exactly the visibility is set still needs a look.

The test pins down the reported case. It uses the existing download() helper to start from a menu opened before any download, performs the first download, and asserts that both tv_helpdesk_bdm and tv_execution_bdm are View.VISIBLE. If the visibility is never recomputed, the test fails.